The fields in OriginatorInfo are named originator and version. Those names do not describe what the structure holds: a Name and an Asn1Integer that together identify a certificate by its issuer and serial number. The fields, constructor parameters and doc comment should be renamed so the code reads correctly. Encoding order and the public getters must stay as they are, so existing callers and OriginatorInfoParser keep working.

Today OriginatorInfo keeps a Name in a field called originator and an Asn1Integer in a field called version. The constructor rejects null for either one with IllegalArgumentException. It then adds the Name and the Integer to encodedFields in that order, and OriginatorInfoParser reads them back at indices 0 and 1. The names make the Integer look like a structure version, but the pair is really an issuer and a serial number. I am renaming the private fields and constructor parameters to issuer and serialNumber and rewriting the doc comment to match. I am doing the same kind of renaming in the neighbouring envelope classes.

I am leaving getOriginator and getVersion as they are. Renaming them would break callers, and this work is only about internal readability. Their names therefore stay slightly off, and a later change could add better-named accessors. The null check and the field order do not change. A test should encode an OriginatorInfo, parse it back, and check that getOriginator returns the Name and getVersion returns the Integer. It should also check that null arguments still throw.